The wallet tests have their own helper for tapping a profile-screen row after the profile loads. The team-area test helpers already do the same steps when opening the profile tab. Both copies should share one helper, so the wait-then-tap logic cannot drift apart.

Right now WalletTestBase has its own tapProfileRow. It waits until the screen is a ProfileFragment and tvName is not empty, then clicks the row view. The shared tapOnProfile extension on AppTest does the same wait and click inline, right after tapping menu_profile. Those are two copies of one rule: the row's tap handler reads the loaded profile, so the test has to wait for it first. If either copy changes, the two can drift. I could keep the copy in the wallet base class, but the top-level AppTest extension is reachable from every test area. So I'll pull the wait-and-click part out of tapOnProfile into its own AppTest extension that takes main and a row id. tapOnProfile will call it, and the wallet method and its ProfileFragment import go away.

BonusCardTest, WithdrawalHistoryTest and ScratchCardTest need to import the team helper and pass main explicitly. One small difference: the shared version looks views up through onScreen, which searches the current fragment's view, while the old wallet copy used main.findViewById. That should be fine after the ProfileFragment check passes. The ScratchCardTest case that returns to the profile via back press and taps the row again is probably the best check that the wait still holds on a second visit.